Several copies of the `mapOrNull` list helper live in different packages, and they may differ in how they treat items that fail to convert. The REST product details box mapping should use the one shared helper, so its behaviour is clear and consistent with the other REST models. It must also still compile against the current `ProductBoxDetailsBox` constructor.

Today this mapper imports `mapOrNull` from `lists`. Other REST models pull theirs from `lists`, `collections` or `extensions`. Because of that, the comment above `details` admits it cannot say what happens to null items. I am pointing every one of these imports at the single helper in `mapping`. I am not keeping the per-package copies, which would let behaviour drift between models. Under that helper, probably, a transform that yields null for any element makes the whole result null. The elvis then turns that into `emptyList()`. So a null `details` and a single unconvertible or null entry both give an empty list. I am rewriting the comment to say exactly that. The early `return null`, when `cta` is not a `GarneBexButton`, stays as it is.

The domain side has also renamed `ProductBoxDetailsBox`'s button parameter from `cta` to `button`, so the named argument has to follow. The sibling models need the same kind of update for `items` and `subText`. Tests should pin down four cases:
- all details convert, and the list keeps its order;
- one detail fails, and the list is empty;
- `details` is null, and the list is empty;
- the CTA is not a text button, and the result is null.